Two crashes on the shop catalog screen. Tapping a product when no mall is selected sends the user back to mall selection but then keeps handling the tap and can crash. Loading a further page of products can also crash if the product list has not been created yet. Both cases should fail quietly.

In the click handler, when LocalManager.getInstance().getMall() returns null, the code calls AddFragments.returnToMallSelection(getActivity()) and then falls through. It goes on to read the ProductInfo from view.getTag() and do the rest of the product handling. That work probably depends on a mall being set, so it either crashes or acts on stale state while the user is being redirected. An early return right after the redirect stops this. Wrapping the remaining code in an else branch would do the same, but it would add nesting for no gain.

In the paging callback, storeItemsList gets the new page, and then productList.addAll is called to keep it in step, as the existing comment says. If productList is still null at that point, for example because the first load never set it, this throws. Creating it as an empty ArrayList just before the addAll is the smallest fix, and it leaves showStoreProducts' rebuild behaviour as it is. I still need to check where productList is first assigned, to confirm a fresh empty list there gives the right result. Tests should cover a product tap with no mall set, which should redirect and do nothing else, and a page load that arrives while productList is null, which should not throw.